The photo utility hardcodes the hidden storage folder name ".BIG_CALLER_ID" in the path it uses to save caller photos and again in the path it uses to load them. The folder name should be defined once and shared, so that both paths stay in step and renaming it is a single edit.

PhotoUtility builds the photo directory in two places. The save path concatenates the external storage root, the literal ".BIG_CALLER_ID" and "/Photos", then calls mkdirs. The load path builds the same prefix with "/Photos/" plus the filename before checking exists. Both spell the folder name separately. If one copy is edited without the other, saved photos silently stop being found. The project has a Constants class, and I plan to point both paths at a shared APP_FOLDER_NAME there rather than add a local private constant. Other code that writes into the app folder can probably use the same value, though that still needs a look.

The value has to be exactly ".BIG_CALLER_ID", leading dot included, with no slashes. Otherwise existing users' photos end up under a new directory and disappear. A test should check that the save and load paths resolve to the same directory under the external storage root, and that a saved photo can be loaded again by filename.